When a JPEG photo goes through background removal, the pixels that should be cleared come out opaque, usually black, instead of transparent. Results from JPEG input need to show a real transparent background, as other inputs do, so the cutout can be composited or saved with its transparency intact.

Right now bitmapForProcessing makes a mutable ARGB_8888 copy of the caller's bitmap so setPixel can be used, and it leaves the original alone. The copy, though, keeps the source's hasAlpha flag. A JPEG decodes with hasAlpha false, so even after the segmenter's mask handling clears pixels to transparent values, drawing or compressing the bitmap treats them as opaque. That explains why JPEG input goes wrong. The fix is to call setHasAlpha(true) on the copy right after it is made. I'd rather not rebuild the bitmap with createBitmap and a Canvas draw: that costs an extra allocation, and the copy already has the config it needs. The copy is ours alone, so flipping the flag on it doesn't touch the caller's bitmap.

PNG input that already has alpha is unaffected, because the flag is already true. Setting it before the copy goes into InputImage.fromBitmap probably doesn't change segmentation, since pixel data stays the same, but that is worth checking. A test should decode a JPEG, run it through the helper, and assert that the result reports hasAlpha and that a background pixel has alpha zero. It should also assert that the input bitmap's flag is still false.